Across the configuration tree's popup actions, the local variable holding each wizard is still called `dataAccessWizard`, even where the wizard creates placeholders, panels or script examples. That name misleads anyone reading these handlers. It should be renamed to describe what it actually holds, and behaviour must not change.

In PlaceholderNode's popup action, `executeAction` builds a `PlaceholderNewWizard` from the Ison info, the node's placeholder type (possibly null), the entity model and the Comet project name. It calls `getStartingPage()` on it and opens it in a `WizardDialog` on the Eclipse shell. The local variable is named `dataAccessWizard`, which is probably a name carried over from an older handler that no longer fits. Since the variable is typed as a plain `Wizard`, the neutral name `wizard` suits it better than a more specific one.

This is a local rename only. Construction arguments, the `getStartingPage()` call and `wd.open()` stay as they are. The same naming should be fixed in the sibling handlers: TableInsertMethodeNode, PanelNode, ScriptExamplesNode and CometConfigurationNodeCreator. Mismatched names there, such as `layoutRulesRuleWizard` and `resList2`, also get clearer names. No test pins down new behaviour. Compiling, plus a manual check that the wizard still opens from the node's menu, should be enough.